The asset model and its ELD connection interface use accessor names that have nothing to do with the data they hold. getName returns the firmware version, getVin returns the licence plate, isSynced is the GPS odometer flag, and setHost stores the ELD device. Anyone reading the asset storage code cannot tell which column feeds which value, and mistakes are easy to make. Each accessor should be named after the field and column it represents, and the storage mapping should read plainly column-for-column. What gets stored and loaded must not change.

The provider maps each asset column through accessors whose names point somewhere else. On read, firmware_version goes through setAssetId, name through setDescription, license_plate through label, and vin through setName. The three boolean columns go through isActive, isDeleted and isSynced, and the ELD columns go through setHost, setPort, setTimeout, setRetryCount, setUsername, setToken and setPassword. On write, the same columns come back from getName, getNotes, getVin, getDisplayName, getCreatedTime, getVersion2, getMileage, getEndpoint, getStatus, getHeader and so on. The link tables use segmentIds and linkedIds for what are really visibility set ids and form ids. The mapping works only because each odd setter is paired with the right odd getter in Asset, and the Asset class comment admits the names differ from the fields.

The cause is in the interfaces, IAsset and IEldConn, not in the provider. So I rename there, and Asset and the provider follow. Every getter and setter takes the name of its field: getFirmwareVersion and setFirmwareVersion, getLicensePlate, getLicensePlateState, getOdometerOffsetKm, getHomeTerminalId, getVbusConnectionRequired, getUseGpsOdometer, getUseManualEngineHours, getDeactivatedAt, getFormIds and getVisibilitySetIds. The ELD group gets getEld* and setEld* names. Some setters already have honest names, such as setEldEsn, setEldPassword, setEldPin and setEldWifiApPassword, and they stay. Only their getters, now called getSessionId, getSerial, getLabel and getModel, need new names. After this, the provider reads and writes each column through the accessor of the same name.

The code suggests an easier path: keep the names and explain them in comments, as the Asset class comment does now. I do not want that. The comments have to be kept in step with the code by hand, and the confusion stays. Keeping the old names as deprecated aliases next to the new ones also fails. getName and setName currently mean firmware version and VIN, and the new meanings need those exact names. The two could not live side by side, so this is a clean rename. IAsset's default getEldDeviceName also goes away, because IEldConn now declares it directly. The defaults built on the old getters, such as getMacAddress, getDeviceName, getDeviceType, getVbusDevice and getHasGpsOdometer, now point at the renamed getters and keep their meaning.

One pair I leave alone is deleted_at. It is still read through setTimestamp and written from getModifiedTime. Model already has a getDeletedAt, so an honest name there would collide. The Asset class comment should name this as the one exception. The read-side defaults must stay exactly as they are. vbus_connection_required defaults to true, the two other flags to false, home_terminal_id to 0, and odometer_offset_km to 0.0. The licence plate state falls back to null when it is null, fails to parse, or throws IllegalArgumentException. The link tables are read with createdAt, which holds the row id, so the read order after readCommonFields stays.

Because the Kotlin provider uses property syntax, the new names become visibilitySetIds, formIds, licensePlate, vbusConnectionRequired and so on. Boolean getters named getX rather than isX give property names without the "is" prefix, which is what I want. Beyond this file, every caller of the old names still needs a look. That probably includes whatever builds a vehicle-bus configuration from an asset, and any ELD connection code that calls the IEldConn getters. The compiler will flag most of them, but not any reflection or string-based lookups.

A test should fill an asset with a distinct value in every field, turn it into content values, and load it back through a cursor. Each value must land in the field of the same name. The pairs that used to cross most need this check: name, vin, firmware_version and license_plate, plus the three boolean flags. A second test with null or missing columns should confirm the defaults listed above. Insert and update should each write one link row per visibility set id and form id.